Activities hold the application object in fields with unclear numbered names like app20, app3, app9 and app15, which differ from screen to screen. This makes the code harder to read and search. Each activity should use one consistent, plain name for this field.

In SearchActivity the DDApplication instance is stored in a private field called app20 and assigned from getApplication() in onCreate. The number is unclear and carries no meaning. Other activities do the same thing with a different number each time: CaptureActivity, LogisticsShowActivity, PayOrderActivity, ModifyNicknameActivity, SplashActivity and ModifyPasswordActivity. Anyone reading or grepping for how an activity uses the application has to learn a new name per class. Renaming every one of these fields to app is a pure rename. Behaviour does not change, and because each field is private, nothing outside its class can refer to it.

Moving the field into a shared base class would be a bigger step. Not every activity has the same parent (BaseAppcompatActivity, BaseActivity, BaseFragmentActivity), so I'm keeping the change local. In SearchActivity I still need to check the rest of the class for any later uses of app20 and rename them too. Other activities need the same sweep. Compiling is the real test, and no behaviour should shift.